In the network monitor manager, register and unregister are swapped. Registering an observer only removes its cached entry, and on pre-LOLLIPOP devices it also tries to unregister the shared broadcast receiver. Unregistering is what scans and caches methods. Callers get the opposite of what they ask for, so observers never receive network notifications. This should be fixed.

Right now the override named unregister(observer) is the one that scans the observer's methods and caches them in observerMethods. The override named register(observer, context) removes the observer from that map. Below LOLLIPOP it also calls unregisterReceiver on stateReceiver through the application context. The doc comments already describe the intended behavior, but the function names are attached to the wrong bodies. Someone calling register gets the cleanup, and a call below LOLLIPOP can throw if stateReceiver isn't registered at that point.

The fix is to swap the names so that register does the scan-and-cache and unregister does the removal. I'm also dropping the pre-LOLLIPOP unregisterReceiver call from the per-observer path. A shared receiver shouldn't be torn down just because one observer leaves, and unregister doesn't take a Context anyway. Where the receiver actually gets unregistered still needs a look elsewhere in the code. Tests should check three things. A registered observer's annotated methods end up cached. Registering it a second time doesn't rescan. Unregistering removes only that observer's entry and leaves the others in place.